Several screens that extend the shared base activity need things it does not provide today. They need to ask for the camera or the microphone and hear what the user decided. They also need to show and hide a loading indicator, briefly show a bar across the top of the screen, and react when swipe cards run out. Each screen now has to improvise these or cannot do them at all. I want the base activity to offer them once. A refused camera or microphone should lead to a "later" path when the system will no longer ask, and a grant should let the screen go on.

The base activity already has some permission and dialog plumbing. There is a boolean check that returns false or true, ActivityCompat is already imported, and dismissDialog sits just below. Probably a requestPermissionIfNeeded helper exists that takes a permission and a request code and returns whether the permission is already granted; I still need to confirm its signature. What is missing is a path back to the screen: onRequestPermissionsResult is not overridden here, so nothing tells a screen what happened. That is the real need. Screens want an outcome, not just a request fired off.

My plan is a callback interface, PermissionCallback, held by the activity and set through setPermissionCallback. Every method in it is a default no-op, so a screen overrides only the steps it cares about. I could add an abstract hook on BaseActivity that every subclass must implement, but that forces every screen to change. A nullable field with default methods keeps untouched screens compiling and behaving as before. The interface carries many step names, such as onIdle, onRequest, onSkipped, onDismissed and onResumed. Many of them are not fired by the base class at all, so screens will only hear them from their own code. I should be clear in the docs that only the result dispatch calls the per-permission and grant/deny methods.

In the result handler I call super first, then copy the field into a local and return if it is null. I loop while i is below both permissions.length and grantResults.length, because a cancelled request can arrive with empty arrays. Each permission maps to its own granted or denied method. Camera and RECORD_AUDIO break out of the switch and then share a common tail. On a grant they get onGranted then onProceed. On a refusal they get onDenied, and if shouldShowRequestPermissionRationale is false they also get onLaterShown and onLaterRevealed. That is the "refused for good, offer later" case. Location, fine location, CALL_PHONE and the storage permissions use continue, so they never reach that tail. READ_EXTERNAL_STORAGE denied reports through onStoragePermissionDenied, because the interface has no read-specific denied method. Unknown permissions fall to default and continue. requestCameraPermission uses request code 3 and requestAudioPermission uses code 2, and both return the already-granted flag.

The smaller helpers are thin. isActivityDestroyed wraps isDestroyed. showLoading and hideLoading call showDialog and dismissDialog. showNotificationBar finds android.R.id.content and returns if that view is missing or the bar already has a parent, so the same bar cannot be added twice. Otherwise it adds the bar with a full-width, wrap-height FrameLayout.LayoutParams pinned to Gravity.TOP, then posts a removal after delayMillis. showTopBar forwards to it. handleNoMoreCards is an empty hook that a card-hosting screen overrides. New imports are needed: Manifest, PackageManager, Gravity, FrameLayout and NonNull.

Other code has to line up with this. The screens calling these methods probably also use extra openStore and openChat overloads on the navigator, a Java-friendly setVisibleOrGone, and named-handler forms of setDebouncedClickListener. Those come along in their own files, and I should check that each caller's arguments resolve to the intended overload.

A test should pin down the dispatch. A granted camera result should produce onCameraPermissionGranted, then onGranted, then onProceed. A denied microphone with no rationale should add onLaterShown and onLaterRevealed after onDenied and onMicPermissionDenied. A denied location result should fire only its own method. A null callback or empty arrays should do nothing. Mismatched array lengths should stop at the shorter one. Calling showNotificationBar twice with one view should add it only once.